The bill confirmation adapter, and several other adapters and screens beside it, refer to the list-adapter and picker libraries through short, unclear names such as `b_2`, `e_2`, `a(...)`, `b(...)` and `e(...)`. These do not match the public API the libraries publish under their normal packages, so the code cannot be built against those libraries and is very hard to read or maintain. Every such reference should use the libraries' documented classes and methods, with identical on-screen behaviour: the same layouts per item type, texts, visibility, click targets, order-picker flow and selected-order list.

Right now `ConfirmBillAdapter` extends `com.chad.library.a.a.b_2` with an `e_2` holder. It registers layouts through `a(type, layout)` and binds in an overridden `a(helper, bean)`. It calls holder methods `a`, `b` and `e` with different argument shapes. For the order picker it uses `com.bigkoo.pickerview.f.b_2`, built from `b.a_2` with a `d.e_2` listener. None of these names say what they do, and they are not the published packages of the multi-item quick adapter library or the picker library. Sibling classes such as `ProductAdapter`, `ProductInfoAdapter` and `BillRequestActivity` use the same naming, so they have to move to the real names at the same time. Otherwise the project only half compiles. Further files probably need the same treatment and still need a look.

The class mapping is simple. The base adapter becomes `BaseMultiItemQuickAdapter<ConfirmBillBean, BaseViewHolder>`, `c_2` becomes `BaseQuickAdapter`, the bind override becomes `convert`, and the layout registration becomes `addItemType`. Each call keeps its type number, so types 1, 2 and 5 still share `recycler_create_product`. The `p_2` context used to inflate package lines becomes the inherited `mContext`. On the order adapter, `q()` is `getData()` and `a(item)` is `addData(item)`.

The holder calls are where a mistake would slip through silently, because the short names are overloaded by argument type. I go by signature. `a(id, String)` is `setText`. `e(id)` is `getView`. `b(id)` with only an id is `addOnClickListener`, which is how `v_request_arrearage`, `v_request_assist` and the template and delete icons elsewhere stay clickable. `b(id, boolean)` is `setVisible`, which toggles VISIBLE/INVISIBLE. `a(id, boolean)` is `setGone`, which toggles VISIBLE/GONE. Mixing those two would collapse or leave gaps in rows such as `ic_choose`, `v_create_item` and `tv_treatment`. So in `bindCommonItem`, the first two calls must be `setGone` and `v_confirm_item` must be `setVisible`.

For the picker, the builder chain maps as follows: the first colour call is `setSubmitColor`, the second is `setCancelColor`, the float is `setLineSpacingMultiplier`, and the final `a()` is `build()`. On the built view, `a(list)` becomes `setPicker` and `d()` becomes `show()`. The listener's `a(int,int,int,View)` becomes `onOptionsSelect`, and it must keep treating `options1` as an index into `unuseOrders`. I am keeping the lazy, build-once behaviour as it is. Reworking how the option list is refreshed would be a separate change.

I prefer renaming in place over wrapping the cryptic names behind local helpers, because wrappers would keep the confusing names alive and add indirection. The real API names are what the rest of the code and anyone reading it expect. `orderAdapter` stays a raw `BaseQuickAdapter`, and `getItems` still casts `getData()` to `ArrayList<UnuseOrderBean>`. That cast only holds if the factory's adapter backs its data with an ArrayList, which is probably the case and is worth checking in `AppealAdapterFactory`.

To verify, the project must compile against the real library artifacts. A test should bind each item type and check that: type 0 shows the last two characters of the name plus the full name; types 1 and 2 hide `tv_treatment`, and type 2 shows `v_doc` and fills `tv_doc`; product rows hide `ic_choose` and `v_create_item` with GONE and show `v_confirm_item`; and package lines are inserted from index 1 in list order. It should also confirm that `getItems` returns an empty list before any request row binds, and that picking an option appends that order to the order adapter.